The player screen effect tests build individual effect objects by hand, A4.F_2 for the player listener, A4.p_2 for the lifecycle observer and r4.i_2 for the leaving effect, and then call them directly. The screen no longer builds those objects, so these tests stop exercising what the player route actually runs. Three behaviours still need checking: buffering clears once the player is ready, playback pauses and resumes with the lifecycle, and leaving the screen stops the movie and saves its position. They should be checked through the screen as it is really composed, so the tests follow what users get.

Right now `listenerClearsBufferingAndLifecyclePausesAndResumes` builds `A4.F_2` with a ready state and casts the result of `invoke` to `DisposableEffectResult`. It then checks that buffering is cleared. Next it builds `A4.p_2` against a hand-made `LifecycleRegistry` owner and moves that owner from RESUMED to CREATED and back. It asserts that both `controller.player!!.isPlaying` and `vm.uiState.value.isPlaying` follow each move. `leavingTheScreenStopsAndSavesTheMovie` idles the looper for 3 000 ms, then disposes `r4.i_2(vm, 0)`. It waits until the player is null or in STATE_IDLE, and until the watch history holds stream 201 with a position above 0.

The trouble is that these tests are tied to the exact classes the screen happens to build. The screen now builds different effect objects in those places, so these tests check code the route no longer composes. I could repoint them at the new classes, but that keeps the same brittleness: they would still break whenever the effect wiring changes, and they would still skip how the screen really creates and disposes its effects. I would rather compose PlayerScreen the way the player route does, with a real lifecycle owner and view-model store supplied to it, in the compose-based overlay test. There, moving to CREATED, going back and disposing the content all happen naturally.

So in this file I drop both tests and their now-unused imports: `DisposableEffectResult`, `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `assertFalse`. I keep `statsEffectReportsTheExoPlayerStream` and whatever else still uses `Looper`, `Player` and `runBlocking`. The hand-driven auto-next case in PlaybackJobsTest also calls `A4.F_2` and `r4.q_2` directly, so it needs the same treatment. I'll still check whether anything else in the project calls these effect classes by hand.

The screen-level tests need to keep the same guarantees. A player that is ready clears `isBuffering`. Going from RESUMED to CREATED pauses both the player and `uiState.isPlaying`, and going back to RESUMED resumes both. Leaving after some playback ends with the player null or idle, and stream 201 saved in the watch history with a positive position. The leaving case must let playback run long enough for a non-zero position before disposing, because otherwise the history check could pass or fail by accident.